Music mode is handled as bare integers (1 for none, 2 for internal, 3 for external) across the settings screen, the run screens and the audio settings builder. Each place has to remember the mapping, and a mistyped number would fail silently. I want every reader and writer of the music mode to use shared, named values, with no change in behaviour.

Today MusicSettingsViewModel saves 1, 2 or 3 from its click handlers. It also writes 1 when loading playlists fails with NoExternalStoragePermissionException, and the run detail fallback does the same. Elsewhere the mode is read back as raw numbers: RunActiveViewModel shows volume controls only for 2, RunDetailViewModel raises the alert when the mode is not 1, the run detail switch maps 1 and 3 to labels, a predicate checks for 2, and AudioSettingsFactory switches on 2 and 3. The only thing tying these places together is comments.

I'm putting named constants on SettingsRepository, since it owns getMusicMode and setMusicMode. An enum would mean changing how the value is stored and migrating it. The constants have to be compile-time ints, because switch cases use them, and the values must stay 1, 2 and 3 so stored settings keep meaning the same thing. Files outside the package need the import. A test should assert the constant values and that storage-permission failure still stores the none mode.